The view binding classes, including IncludeToolboxCreateBinding, put their whole constructor signature and the `new ...(...)` call in `bind` on a single very long line. That is hard to read and review, and it exceeds the usual line-length limit. The signatures and calls should be wrapped across lines in the project's standard style, with no change in behavior.

Right now IncludeToolboxCreateBinding declares its constructor with all six parameters on one line: rootView as ConstraintLayout, then flipItem, gradientItem, h2Item, obliqueMaskItem and rotateItem as ToolboxItemView. The return statement in `bind` has the same single-line form, where it casts rootView to ConstraintLayout and passes the five items. Nothing is wrong at runtime. The line lengths just break the formatting rule and make diffs noisy. I am only reflowing whitespace: I break after commas and indent the continuation lines by four spaces past the statement. Parameter order, annotations, the cast and the `missingId` error path stay exactly as they are.

The same wrapping has to go into the sibling bindings so the set stays consistent. That means IncludeToolboxSetBinding, IncludeToolboxSaveBinding, ToolboxBinding, UploadIncludeDescBinding, ItemLoveGroupBinding, ItemWallpaperBinding and CategoryDetailActivityBinding. I won't add a new test because behavior doesn't change. A clean compile, plus existing code that calls `bind`/`inflate` still working, is enough to confirm the argument order stayed intact.